The date selection screen's code is hard to read. The calendar-change callback, the list setup and the theme-tinting block use raw numbers where framework constants exist: an orientation of 1, attribute ids such as 16842910, and a color of -65536. They also use names like z, theme2 and valueOf, and hold short-lived copies of fields in temporary variables. Please make this code readable, with meaningful names and the named framework constants, so the next person can follow the theme tinting and calendar logic. The screen must behave exactly as it does now.

The activity wires an OnCalendarChangedListener whose callback updates the month, year and lunar labels and reloads the diary list. It builds the list with a LinearLayoutManager. In the resume path it tints the add button and the header from the theme color id. Everything works, but the code says little about what it means. The callback's boolean is named z. The layout manager gets a bare 1 for orientation. The tint state sets are written as 16842910, -16842910, -16842913 and 16842919. The lunar color map entry is -65536. Readers have to work out that these are the vertical orientation, state_enabled, its negation, negated state_selected, state_pressed, and opaque red.

I want a pure readability pass with no change in behavior. I'll rename z to isClick, since the calendar callback reports whether the change came from a tap. I'll rename theme2 to themeName, because it is the string from CommonUtils.getTheme, unlike the Integer from ThemeHelper. I'll rename valueOf to colorId. The numbers become RecyclerView.VERTICAL, the android.R.attr state constants, and Color.RED. Each has the same value as the literal it replaces, so the ColorStateList, the orientation and the map entry come out the same. Color needs a new import. RecyclerView is probably already imported, since mRv looks like a RecyclerView, but I still need to confirm that, because nothing else in this file changes.

I could replace the four-state ColorStateList with ColorStateList.valueOf(tintColor). All four entries are the same color, so the result would probably look identical. But that changes which object is built and how state matching works, so it is more than a rename. I'll keep the four explicit state sets and only name them, in a local called states. For the same reason I won't simplify the theme guard. The double negation around StringUtils.isNotEmpty stays as it is, and only the variable inside it is renamed.

I'll drop the throwaway locals floatingActionButton and num and use this.mAddBtn and this.themeColorId directly. For the color id, I'll assign the result of CommonUtils.getThemeColorId straight into an Integer instead of wrapping it in Integer.valueOf. The check becomes colorId == -1. One edge case: with an Integer on one side and an int literal on the other, == unboxes, so it is a numeric comparison and not a reference comparison, the same as the old intValue() call. Passing this.themeColorId to ContextCompat.getColor also unboxes. It cannot be null there, because it was just assigned and checked against -1.

The rest of the block stays the same. The header still uses setBackgroundResource with themeColorId, the hash map is still keyed by "2019-06-12", and the InnerPainter cast and requireNonNull are unchanged. The comment about the yyyy-MM-dd key format still holds. I won't touch the early returns or the empty else-if branch in the list loader. They look odd, but changing them would change behavior.

Since nothing should change behaviorally, a test should confirm that. With a theme whose color id is not -1, the add button's background tint should resolve to the theme color when enabled, disabled, unselected and pressed. The header background should use the same resource. The replacement lunar color map should hold Color.RED for "2019-06-12". The diary list's layout manager should be vertical and not reversed. When the color id is -1, neither the tint nor the header background should be applied.